Volley requests in the settings and quotes fragments pass the HTTP method as a bare 0, with a comment explaining that 0 means GET. This magic number is easy to misread and fragile. The method should be stated by name so readers and tools see clearly which verb each request uses.

In SettingsFragment the notification-status EntityRequest is built with a literal 0 as its first argument, and a comment, "0 is the GET request method," is there only to explain it. QuotesOfDayFragment does the same for the device-data request and the daily-quote request. The number works, but the meaning depends on a comment staying accurate, and a reader has to trust it or look up Volley's method codes. Volley already has named constants for this in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. With the constant in place, the comment says nothing the code doesn't, so I'll drop it.

Request.Method.GET should be the same value the literal passes now, so the requests should behave as before. I'm changing every call site that uses the literal the same way: the one here and the two in QuotesOfDayFragment. A quick search for other EntityRequest constructions that still pass a raw number is still needed. A test only needs to confirm each request reports GET from getMethod().